On the location POI list screen, loading can get stuck. If the current location can't be obtained, or the POI request fails, the list's load-more state is never resolved. The footer stays in a loading state and the user has no way to retry. Failures should be marked so the user can retry loading.

Right now `getPOIs` asks `TencentLocationWrapper` for the current location. It only requests a page from `TencentServiceAPI.getPOIs` when `cur` is non-null. On success it hands the results to `refresh`. On failure it only shows a toast. The existing comment even admits that with no location neither `loadMoreComplete` nor `loadMoreEnd` is called. So in both failure paths the adapter's load-more module is left pending, and the load never finishes.

I'll call `adapter.getLoadMoreModule().loadMoreFail()` in both places: after the toast in the request-failure callback, and in a new else branch for a null location. Marking the load as failed, rather than as complete or ended, is what gives the user a way to retry. Ending the load would wrongly say there is no more data, and completing it would imply a page was loaded. I'll update the comment to match.

A test should cover a null location and a failing request. In both cases the load-more state should become failed and the user should be able to retry.